The pet plane and pet umbrella backgrounds move wrongly. Their bobbing motion jumps whenever the wave phase wraps, instead of following one smooth, continuous sine wave. On top of that, building a pet plane whose style has no particle name fails when the effect is loaded, because the code looks for a file named from a missing value. The wave should be smooth everywhere, and a plane with no particle setting should simply have no particle effect.

Right now updatePos grows waveRotation by waveSpeed * delta * 360 and wraps it with % 360, so it is a degree value. It is then passed straight to Math.sin, which reads it as radians. When the value wraps from near 360 back to 0, the sine jumps from sin(360 rad) to sin(0) and the plane snaps in Y. PetUmbrella has the same mistake in setX. I could instead treat the phase as radians and wrap at 2π, but the increment already multiplies by 360 and the comments speak of degrees. Converting with Math.toRadians where sin is called is the smallest fix and keeps waveSpeed meaning the same thing. After the wrap, sin(toRadians(360)) equals sin(0), so the motion is continuous. The amplitude range described in the comments stays the same. Only the phase mapping changes, so I need to fix the misleading comment too.

For the particle, the constructor always creates a ParticleEffect and loads style.particle + ".p". When style.particle is null, that means looking up a file named "null.p". I'll guard the creation with a null check, so particle stays null for such styles. Any code that updates, draws or disposes particle then needs a null guard, and I still need to check those spots. A test should construct a plane with a null particle style without error, and check that sin of the phase is the same just before and just after a 360 wrap.